Callers of fragments that extend our base MVP fragment cannot tell whether the fragment's first lazy load has happened yet. We need a public way to ask this, so that a container or activity can avoid acting on a fragment that has not initialized its content.

BaseMvpFragment extends BaseSwipeBackFragment and currently adds presenter creation, an optional EventBus hook through isEventBusEnabled, and a LoadingDialog. It keeps no state about the lazy-init lifecycle. The parent class calls onLazyInitView when the fragment first becomes visible, so that call is the right moment to record that the first load has run. I'll override onLazyInitView, call super first so subclasses and the parent keep their behaviour, then set a private boolean. A public isLoaded getter will expose it. This is better than having every subclass track the state itself, since each one would repeat the same flag.

The flag never goes back to false. It means "the first load has happened", not "the view is alive now". Subclasses that override onLazyInitView must still call super, or the flag stays false. I should probably check that they do. If the fragment is recreated, the field starts at false again until the parent calls onLazyInitView once more. A test should confirm that isLoaded is false before the first visibility and true after it.